TenantStatusReportClient does not build against GridTableSource. Its overridden method names (getTableModelForLandlord, getTableModel, getTableModelForBuilding, getTableModelForId) do not exist on the interface, which only offers generic getTable/getSummaryTable overloads keyed by "row type" and "column type". The client should satisfy the interface again, under names that say which tenant report each call returns, so callers can pick the right one.

Right now every @Override in TenantStatusReportClient points at a method GridTableSource does not declare. The interface has getTable(int, int), getTable(int), getSummaryTable(int, int), getTable() and getSummaryTable(int). So the class fails to compile and does not really implement the interface. The same mismatch shows up in the other report clients, such as LeaseReportClient, TenantReportClient and the simple table clients. I could just rename the client methods to the generic overloads, but "rowType" and "columnType" say nothing about landlords, buildings or status. Two int,int overloads that differ only by name prefix are easy to mix up. So I am giving the interface descriptive names instead: getGridModel, getTenantsByStatus, getTenantsByBuildingAndStatus, getTenantsByBuildingTableModel, and the existing getTable(). Then I rename the client's methods to match, one for one.

The bodies stay as they are. Request type 42 keeps subcodes 0 through 4, and the same properties go in the same places. yearID and reportID still travel in the PropertyBag constructor, and tenantStatus is still sent without a range check. Some interface parameter names (tenantStatus) differ from the client's (yearID, reportID). That is unclear and worth a second look, but Java does not care about it. Any code that calls the old names probably needs updating, so I still need to search for it. A test should confirm that the class compiles as a GridTableSource, and that each method sends type 42 with the expected subcode and property keys.